The SEO analyzer reports wrong results on ordinary pages. RDFa is detected whenever the words "property", "prefix", "vocab" or "typeof" show up anywhere, even in body text or scripts. A relative canonical such as "/page" is never matched against the page URL. An inline SVG's <title> element is counted as a page title or as a duplicate. All three checks should reflect the real page.

Right now hasRdfa runs a word-boundary regex over the whole HTML, so prose, CSS or JavaScript that mentions "property" counts as RDFa. I want it to match only an attribute: a `<` followed by a letter, then a whitespace-preceded typeof, property, vocab or prefix, then `=`. That leaves in some false positives, such as the same pattern inside a script string, but it is much tighter than a bare word check. In the canonical check, `URI(canonicalValue)` leaves a relative canonical with no host, so it fails to match the page's host. Resolving the canonical against `URI(finalUrl)` with `a.resolve` handles relative, root-relative and absolute values the same way. Inline `<svg>` blocks can contain their own `<title>`, which the title regex picks up. I'll strip `<svg ...>…</svg>` case-insensitively and across lines before searching for titles.

The same helpers exist in AboutFragment, so the same three fixes need to go there so both stay consistent. Tests should cover several cases. The text "property of" alone must not count as RDFa, but `<meta property="og:title">` must. A "/a" canonical on a page at that path must match. A page whose only title sits inside an SVG must report the title missing. An SVG title next to a real one must not count as a duplicate.